The receive-screen QR code is drawn with no quiet zone, so the modules run right to the image edge. Scanners, including a ZXing decode of the shared PNG, may fail to read it. The shared code should reliably decode to the payment URI.

Today generateQrCode asks MultiFormatWriter for a QR matrix with EncodeHintType.MARGIN set to 0. It then maps each cell straight to foreground or background pixels at the requested width and height. So the finder patterns sit flush against the bitmap border. The QR spec expects a quiet zone of four modules, and decoders such as HybridBinarizer plus MultiFormatReader lean on that light border to find the patterns. I could pad the bitmap myself after encoding, but the writer already supports a margin hint. Setting it to 4 keeps the same width, height and pixel loop, and the module size adjusts inside the same dimensions. That is the smallest fix.

Other callers of generateQrCode will probably show a slightly smaller code with a border, which is worth a quick look in layouts that add their own padding. The receive test should share the QR, read the PNG back from the cache dir, decode it with ZXing, and assert the exact URI text, e.g. "zyl:$address?amount=2.0000".